In NotificationFragment, the two properties that hold the item decorations currently attached to the notification recycler are named decoration1 and decoration2. The names say nothing about what each one holds. A reader has to trace updateItemDecoration to learn that one supplies per-type spacing and the other draws dividers. Please give them descriptive names so the remove/re-add logic is easy to follow and hard to mix up. Behaviour must not change.

Right now updateItemDecoration first removes whatever decorations were stored in decoration1 and decoration2. It then builds a type-based spacing decoration with setRectForTypeValues for view types such as 104 and 105, using dpToPxInt(20) for the vertical inset. That one goes into decoration1. Next it builds an LCTypeBasedDividerDecoration with zero margins and divider types like (102, 101), which goes into decoration2. Finally it adds the spacing decoration and then the divider. The order matters, and the existing comment says so. The numbered names hide all of this. It would be easy to store or remove the wrong one, and then insets or dividers would stack on the recycler.

The fix is a plain rename. decoration1 becomes spacingDecoration and decoration2 becomes dividerDecoration, and every reference inside updateItemDecoration gets updated: the two removal blocks, the two assignments, and the final addItemDecoration call for the divider. I'll keep the local currentDecoration as it is, since it already matches the spacing one. I'm not reordering the additions or changing the builders, so rendering stays exactly the same. I also won't change visibility or types. Both stay public nullable var properties of type RecyclerView.ItemDecoration?.

Because the properties are public, something outside this method could refer to them. The rename is only safe if nothing else does. I still need to search the project for any other uses of decoration1 and decoration2 and update them. A test, if there is one, should check that calling updateItemDecoration twice leaves exactly two decorations on notificationRecycler, spacing before divider.